The view binding classes, starting with DialogMonitorCapBinding, track the id of the view being looked up in a local named just `i`. When a required view is missing, that value is what the exception reports. Please give the local a descriptive name, and keep its comment accurate, across all the binding classes. The behaviour must stay exactly the same. This is only about readability.

In DialogMonitorCapBinding.bind the local `i` is set to R.id.dialog_my_no. Before each later lookup it is reassigned to dialog_my_yes, dialog_title and then image. When a findViewById returns null, control falls through to getResourceName(i), and the NullPointerException names the first missing id in that fixed order. A bare `i` reads like a loop counter, and the comment above it has to explain what it means. Renaming it to `id` makes it say what it holds.

This is a pure rename. The new name must not collide with anything else in the method's scope. The nearby locals are dialogMyNo, dialogMyYes, dialogTitle, image and missingId, and R.id is a qualified reference, so it is not shadowed. The comment has to change along with the name. The same pattern appears in the other binding classes, such as ItemWebviewLeftBinding, ActivityPreviewBinding, ViewPermissionBinding, ActivityWebviewBinding and DialogUserAgreementBinding, so I'll rename the local in each of them for consistency. A test should check that the exception message still names the first missing id in lookup order. The ClassCastException when the root is not a LinearLayout is a separate matter, and the rename leaves it alone.